Promotion reporting misfires on a fresh install. The next-day-stay event fires on the very first day, and the WeChat registration event is sent again on every app start. Next-day stay should fire only once, on the following day, and registration should be reported once per install, so attribution data stays correct.

Right now the delayed task that runs after six seconds always calls register("wechat", true), then login, then reportNextDay. Inside reportNextDay, the first-login branch is taken when FIRST_LOGIN is 0. That branch saves the current time and also calls TurboAgent.onNextDayStay(). So day one already counts as a next-day stay, and registration is repeated on every launch. To fix the first problem I remove that call. The existing "else" branch, which checks for a gap of at least one day and under two, still handles the real next-day report. For registration, I check FIRST_LOGIN before calling register. The check happens before reportNextDay writes the value, so on the first run it is still 0 and register fires once. On later runs it is already set.

I prefer this over adding a new stored flag because FIRST_LOGIN already marks the first run. One edge case: users who already have FIRST_LOGIN stored never register again, which fits the intent. The tests should pin down a few things. onNextDayStay must not fire on day one. A second init must trigger onAppActive again but leave register at a single call. The next-day count should be 0 on day one, 1 after a day has passed, and stay at 1 after two days.